The login view's key, editor-action and touch handlers compare event actions, key codes and IME action ids against bare integers like 0, 1, 6 and 66. Comments next to them have to explain what each number means. That makes the handlers hard to read and easy to break, because a wrong number looks just like a right one. The same habit shows up in other views' key handlers. The handlers should read in terms of the named Android constants, with no change in behaviour. Each field should still submit exactly when it does today, and the keyboard should still hide exactly when it does today.

In onKey, the current code swallows an action of 0 with key code 66, which is an Enter key-down. On action 1, which is a key-up, it switches on keyCode and calls submitLogin, submitUsername and the other submit methods depending on the view id. In onEditorAction, each input field checks for action 0 with repeat count 0 whenever a KeyEvent is present. With no event, it submits when actionId is 6 or 0. In onTouch, action 0 records lastTouchY, and action 1 at the same Y hides the soft keyboard. Comments such as "Action 1 is ACTION_UP and key 66 is KEYCODE_ENTER" and "Action 6 is IME_ACTION_DONE and 0 is IME_ACTION_UNSPECIFIED" exist only to decode these magic numbers.

The cure is to replace each literal with the framework constant it stands for. For key events those are KeyEvent.ACTION_DOWN, KeyEvent.ACTION_UP and KeyEvent.KEYCODE_ENTER. For editor actions they are EditorInfo.IME_ACTION_DONE and EditorInfo.IME_ACTION_UNSPECIFIED. For touch they are MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. Those constants have the same values as the literals they replace, so every comparison evaluates the same way, and the switch's case on KEYCODE_ENTER stays a compile-time constant. EditorInfo needs a new import. KeyEvent and MotionEvent are already used in the handler signatures, so they are probably imported already.

I use the KeyEvent constants in the key handlers and the MotionEvent constants in onTouch, even though both ACTION_DOWN values are 0. Using one class's constants for the other class's events would compile, but it would mislead the reader. I could introduce a helper such as an isSubmitAction(actionId, event) to collapse the five nearly identical editor-action blocks. That is a tempting follow-up, but it changes structure, and I want this pass to be purely about naming so it is trivially reviewable. The comments that only translated numbers go away. The comments that explain intent stay, trimmed: the one on consuming Enter key-down so the editor action doesn't double-submit, the one on submitting on release, the one on suppressing repeats when Enter is held, and the one on the exact-Y tap rule in onTouch.

A few edge cases stay exactly as they are, and I should not touch them in this pass. onTouch compares lastTouchY with getY using float equality. The password-sync branch has its odd blank line before the else. getSystemService is still called with the string "input_method". Renaming these would mix concerns into a constants cleanup. Since behaviour must not move, I keep every condition's shape, including the ordering of the repeat-count check and the two-way actionId test.

The same magic-number habit exists in other views. The word-check view's onKeyPreIme uses 4 and 1 for KEYCODE_BACK and ACTION_UP. The invite dialog's key listener uses 84 and 4 for KEYCODE_SEARCH and KEYCODE_BACK. I convert those in the same sweep, with the same comment trimming, so the codebase is consistent. A search for other bare getAction() comparisons and keyCode comparisons is still worth doing before I finish.

For tests, a refactor like this is best pinned by behaviour. Sending an Enter key-down to onKey should return true without submitting. Sending an Enter key-up on edit_login should call submitLogin. onEditorAction with IME_ACTION_DONE and no event should submit. With an ACTION_DOWN event whose repeat count is above zero, it should not submit. In onTouch, a down followed by an up at the same Y should hide the keyboard, and an up at a different Y should not. Those checks would catch any constant mixed up in the rename.